The DbOperator interface documents its view-lookup methods as if they returned all tables with columns and indexes, and names them like table lookups. Every implementation actually queries views, which misleads callers. The method names and Javadoc should plainly say they list and fetch views.

Today DbOperator declares listAllTables(name), documented as querying all tables with their fields and indexes, and findTable(tableName), documented as looking up a table by name. Every implementation does something else. SqlServer filters on xtype "V", Oracle queries "VIEW", MySQL matches a NULL engine with comment 'VIEW', and Postgres reads pg_views. Their parameters are already named viewName. Callers such as BizCustDialogDbServiceImpl and BizTableController invoke these methods only on the VIEW branch. So the contract is misnamed and misdocumented, not broken. I rename the methods to listViews and getView, next to listTables and getTable, and rewrite the Javadoc to say views, without fields or indexes.

Behaviour stays the same. Implementations keep their queries, and getView still returns the first LIKE match or null. Every implementer and caller has to be updated: the four metadata providers, the getTable-then-view fallback in SqlFieldResolver and its comment, the dialog service and the controller. Any other implementers probably need a look. A test should check that listViews returns only views and that getView returns null when nothing matches.